The scanner animation screen's view binding is typed against in-house wrapper classes with unclear names. Its root and camera frame are declared as ContentLayout, its guidelines as a local Guideline, and views are looked up through a custom ViewFinder helper. Other bindings in the app are moving to the standard AndroidX ConstraintLayout, Guideline and view-binding lookup types. This one should do the same so that callers get standard types from getRoot() and the binding fields, and so the screen no longer depends on the wrapper helpers. LoadingGroup and the binding's behaviour should stay as they are.

Right now FragmentScannerAnimationBinding keeps its root as an o.ContentLayout, and cameraSurfaceFrame is the same root obtained by a cast. The two guidelines are typed as o.Guideline. In bind, each required child is fetched with ViewFinder.findView inside the labelled missingId block. The first lookup that returns null breaks out with that view's id still set in id. After the block comes the error path. I'm not touching it, so the reporting of the first missing id stays as it is.

The need is consistency, not a bug. The agenda, feed comment and button bindings are being retyped onto androidx ConstraintLayout, androidx Guideline and androidx.viewbinding.ViewBindings. This binding still hands out ContentLayout from getRoot() and from cameraSurfaceFrame, so any shared code that expects a ConstraintLayout root would have to special-case it. Moving it onto the same types removes that mismatch.

The approach is a straight type swap that keeps the structure. The root field, the constructor parameters, getRoot(), the cameraSurfaceFrame cast and the final cast into the constructor all become ConstraintLayout. endGuideline and startGuideline become androidx Guideline. Every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and id. I'm keeping the lookup order and the null checks unchanged, so the first missing id is still the one reported. One alternative would be to keep ContentLayout and add adapters for callers, but that leaves the unclear wrapper in the public surface, which is exactly what the other bindings are dropping. findChildViewById is generic in its return type, so the assignments to typed locals need no explicit casts. The agenda binding adds casts anyway, and they are harmless, but I'll leave them out here to match the current style of this file. LoadingGroup is not part of this change. It keeps its o import and its lookup simply goes through the new helper.

There are edge cases. The cameraSurfaceFrame cast runs after the bottomOverlay lookup succeeds and does not set id. If the inflated root is not a ConstraintLayout, it throws ClassCastException instead of reporting a missing id, and that is the same shape as today with a different type. So the scanner animation layout's root element probably needs a look: it should be a ConstraintLayout or a subclass of it, or every bind will throw. The lookup helper probably searches below the root rather than matching the root itself. That fits, because none of the looked-up ids belong to the root.

Other code has to follow. Anything that calls getRoot() on this binding, or reads cameraSurfaceFrame, endGuideline or startGuideline, and stores the result as ContentLayout or o.Guideline will stop compiling. Those call sites need retyping, and they probably live in the scanner fragment. The other bindings still using the o or common wrappers are covered by the broader sweep, but I should check whether anything still needs ContentLayout once they're all moved.

A test should inflate the scanner layout, or build a ConstraintLayout holding children with every required id, and call bind. It should assert that getRoot() and cameraSurfaceFrame are the same ConstraintLayout instance, and that each field is the child with the matching id. A second case should remove one child, for example qrWindow, and check that the error names that id even when a later view is also missing. A third should pass a non-ConstraintLayout root that has the required children and expect ClassCastException.